Every screen that needs the login token or a cached transfer object still wraps the cache lookup in an explicit cast, such as casting the result of LocalCacheUtils.getFromCache to APILoginTO before reading the token. The same pattern appears in many activities and around ServiceLocator service lookups, and it adds noise to every call site. The wanted outcome is that callers name the class they want and get back that type directly, with no casts at any call site, so the code reads cleanly and the compiler checks the types.

In this activity, requestDashboardMeasureData, getDeviceIp and getDevice each read the API key the same way: they fetch the cached APILoginTO through LocalCacheUtils.getFromCache, cast the result to APILoginTO, and then call getApiLogin().getGen_token(). The cast is only there because the lookup is treated as returning a plain object, even though the caller already passes APILoginTO.class and the method could infer the return type from it. The ServiceLocator lookups in this file, for DashboardServices and DeviceServices, already assign without a cast.

The fix is to let the class argument decide the return type, so the lookup returns an APILoginTO directly and the cast goes. I still need to confirm that getFromCache and ServiceLocator.getService are declared generic in that way. If they are not, dropping the cast will not compile. I do this across every caller, not just here. NotificationFiltersActivity, NotificationActivity, SimulationActivity, CoreEntityPickerActivity, BaseDeviceConfigActivity and GraphicsActivity have the same cast on getFromCache, and several of them also cast getService results. Leaving some casts in place would compile, but it would keep the inconsistency this cleanup is meant to remove.

Nothing at runtime changes here. Erasure still puts the same checked cast at the call site, and a null from the cache still causes a NullPointerException when getApiLogin() is called, just as before. I am not changing that behaviour in this pass. A successful build is the main check. A small test that stores an APILoginTO and reads it back through getFromCache with APILoginTO.class, then gets its token without a cast, would pin down the typed contract.